Several test classes each carry their own private copy of the same small UI helpers: reading a TextView's text by id from a view or an activity, clicking a view by id, and faking a finger drag over a view. The copies have already started to drift apart. Tests should share one definition of each helper so the behaviour is the same everywhere and fixes land in one place.

Right now the module package's Ui class defines its own text(View, int), text(Activity, int) and drag(View, float, float). NoticeTest, StartTest, UserCenterTest, JobDetailTest and FindJobTest have their own text helpers. AccountTest, JobDetailTest and FindJobTest have their own click. LegalConsultationTest has a private drag. They are nearly the same but not quite. UserCenterTest, JobDetailTest and FindJobTest look text up with Activity.findViewById, while the others go through the decor view. LegalConsultationTest's drag sends ACTION_UP at t + 60, while Ui's sends it at t + 100. Some files even borrow from each other, such as importing text from NoticeTest or click from AccountTest, which ties unrelated tests together.

TestEnv is already the shared test utility across packages, so I'll move public static text, click and drag there and use static imports everywhere else. Ui keeps only its module-specific helpers, such as greenNotice, list and pullUp, and imports drag from TestEnv. I'll keep Ui's drag timing with UP at t + 100, so LegalConsultationTest's drag changes slightly and its pull-to-refresh tests need a rerun. FindJobTest's own multi-parameter drag is different, so it stays. The text variants that used Activity.findViewById now look through the decor view, which should find the same views. Leftover imports that are no longer used, like TextView in NoticeTest, also need cleaning up. No new tests are needed. The existing suites passing unchanged is the check.